The startup-flow tests cover guest launches and token handling, but several user-visible journeys have no checks. For a signed-in member: the Pickup and Dine-in tabs on home should open their pickers; a push naming delivery, while a pickup cart exists, should offer delivery and then ask before emptying the cart; a home push with a default service should show that service's pop-up, and closing it should be recorded by the backend; a push naming order history should open it. A guest following a delivery web link should be offered delivery and then see the address sheet. These need coverage so regressions are caught.

StartupJobsTest drives the real app through AppHost under Robolectric. The only launch helper, launchHomeAsGuest, marks language and walkthrough as done, clears the access token and meal type, and launches HomePageActivity. Push taps are built with pushTap, which returns the intent of the notification the app posts for given data. Nothing exercises a signed-in member, service tabs, deep links, the cart's cross-service guard or pop-up dismissal, so these jobs are unguarded.

I need a member, not merely a signed-in user. A fresh OTP sign-in probably marks the account as new, and new users may take a different path. So launchHomeAsMember signs in twice with the same mobile, clearing accessToken and newUser before each round, so the second round sees an existing account. Each member test uses its own mobile number so backend state such as recorded pop-ups does not bleed between tests. A small tapOnHome helper clicks a view on home and settles, since the tab test does this twice.

For job 17, tapping ivPickupCont should leave a resumed SelectPickUpCarhopStoreFragment, and ivDineInCont a resumed DineInFragment, with a back press between. The pickers request location and camera permission and start other screens; I drain the application's started-activity queue with passOverStartedScreens so later AppHost.start calls are not confused by them. Then I set the meal type to pickup, navigate to explore, find the "Double Burger" row in rvExploreMenuProducts and click tvAdd. Some products open a sheet with btAddToCart and some add directly, so I click that button only if a fragment holding it exists. I assert the single cart item's servicesAvailable is "pickup" before going on, so a failure later points at the guard and not the setup.

The delivery push then produces two dialogs in sequence: the offer, and the confirmation before emptying the cart. I click btContinue on the latest dialog, assert no SavedAddressBottomSheetDialogFragment appeared yet, since the address sheet should wait for confirmation, then click btContinue again and assert the sheet is shown and AppConstants.cartList is empty. The second job-17 test builds an ACTION_VIEW, BROWSABLE intent for the delivery path, resolves its component through the package manager so the manifest's intent filter is what routes it, and checks the offer's heading reads "Continue with Delivery" before continuing to the address sheet.

For job 20, I clear PopUpManagementUtils.interactedPopUpIds, which is static and otherwise could suppress the pop-up, tap a home push with defaultService dinein, and expect exactly one PopUpDialogFragment whose description is "Breakfast is served at your table". After clicking ivCross I query the backend's popUp endpoint through AppHost.backend and require an entry with popUpId "popup-home", which pins that closing actually reaches the server rather than only local state. Job 39 is simpler: a member's orderHistory push must leave a resumed MyOrderHistoryListFragment.

Because these tests leave a token and queued started activities behind, and shared preferences and static holders probably survive between tests in the same run, I add an @After that removes accessToken and drains started screens so each test begins signed out from the launcher. cartList is static too; whether it needs clearing still needs a look, though the cart test ends with it empty. New imports cover Uri, backend, AppConstants, the fragments checked, After and ShadowDialog.